The adapter and several dialogs use annotations named `android.support.annotation.aa` and `android.support.annotation.z`, which are not the real support-library nullability annotations. The code should use the proper `@Nullable` and `@NonNull` annotations so it compiles against the support library and its nullability intent is clear.

GameDetailPopularEvaluationAdapter imports `android.support.annotation.aa` and marks its `items` constructor parameter with `@aa`. That name is unclear and is not a recognizable support-annotation type, so it probably fails to resolve and tells readers nothing. The constructor hands `items` straight to `addEvaluations`, so the parameter is allowed to be null. That makes `android.support.annotation.Nullable` the right replacement. I am choosing the real annotation over deleting it, because the null contract is useful for lint and for callers. I still need to check that `addEvaluations` handles a null list.

The same pattern shows up elsewhere. The BaseQuickAdapter subclasses use `@aa` on list data, which becomes `@Nullable`. The dialogs use `@z` on `Context`, and CommentReplyDialog also on `replyTo`, which becomes `@NonNull`. These are annotations only, so runtime behaviour stays the same. The check is simply that the project compiles and lint reads the nullability correctly.